The hand-written serializer for PaymentOptionToAutoPayData uses separate serializer objects for its selectedUpiApp and couponCode fields. Those two types, BuyGoldUpiApp and CouponCode, already have their own serializers. That leaves two places that define how each type is written and read, and they can drift apart. It also ties this module to standalone objects that the surrounding gold serializers are moving away from. The wanted outcome is that these two fields use each type's own serializer, and that the JSON produced and accepted for PaymentOptionToAutoPayData stays the same, including when either value is null.

PaymentOptionToAutoPayDataSerializer covers eight elements. Three of them (0, 2 and 4) take their serializer from the lazy PaymentOptionToAutoPayData.childSerializers array. Elements 6 and 7 use String.serializer(), and element 3 uses Double.serializer(). The two odd ones out are element 1, selectedUpiApp, which names BuyGoldUpiAppSerializer directly, and element 5, couponCode, which names CouponCodeSerializer directly. Each of those objects shows up in three places: in childSerializers() wrapped with createNullableSerializer, in the decode branch passed to decodeNullableSerializableElement, and in serialize passed to encodeNullableSerializableElement.

The problem is that BuyGoldUpiApp and CouponCode probably already expose a serializer through their companion. Keeping a second, standalone object for each means two definitions of the same wire shape. The neighbouring serializers are being cleaned up the same way. InitiateBuyGoldDataSerializer drops its BuyGoldUpiAppSerializer import in favour of BuyGoldUpiApp.serializer(), and ProjectionBarSerializer switches to UpdateDsFreeGoldOffer.serializer(). This file should follow suit, so that nothing here depends on the standalone objects any more. That also leaves them free to be retired elsewhere.

One option the file itself suggests is to add these two fields to PaymentOptionToAutoPayData.childSerializers, the way indices 0, 2 and 4 are handled. That would mean changing the model class and its lazy array just to route two ordinary class serializers through it. Calling BuyGoldUpiApp.serializer() and CouponCode.serializer() at the use sites is local and needs nothing from the model. It also matches how the String and Double elements are already handled. Afterwards the two imports for the standalone objects become unused and should go.

Three things must stay the same. Both elements keep the createNullableSerializer wrapper in childSerializers(). Decoding keeps the nullable element calls and the seen bits, 2 for element 1 and 32 for element 5. Encoding keeps its guard, shouldEncodeElementDefault or a non-null value, so a null UPI app or coupon is still skipped by default. The only thing that changes is which serializer object is passed. One point needs checking: the descriptor property should build its element descriptors for indices 1 and 5 from serializers that match the new ones. If it still refers to the old objects in a way that disagrees, the field names or kinds could differ between descriptor and encoding. I also want to confirm that the companion serializers produce the same JSON shape the standalone objects did. If they differ, previously stored or server-sent payloads would stop decoding. Calling serializer() repeatedly is probably cheap, since for plain classes it returns the generated object.

Beyond this file, any other serializer that still names BuyGoldUpiAppSerializer or CouponCodeSerializer needs the same treatment before those objects can be removed. I'll search the project for remaining references. Some sibling serializers are changing their element types at the same time, for example GoldRented and InfographicSerializer. Those are separate from this field swap.

A test should round-trip PaymentOptionToAutoPayData through Json with selectedUpiApp and couponCode populated, and again with both null. It should assert that the encoded string matches the format expected before the swap, and that decoding gives back an equal object. A second case should decode a fixed JSON sample that contains both keys, to pin the field names and nested structure. A third should check that null values are omitted when defaults are not encoded, and written when encodeDefaults is on.